Several screens declare a GroupuBeansFee(amount, ratio) helper, and each one names its parameters differently. In MyZhuanranFragment26 they are shuliang and feil. The parameter names should match the rest so the fee code reads consistently and is easier to compare across fragments. Behaviour must stay the same.

In MyZhuanranFragment26, GroupuBeansFee takes two strings named shuliang and feil. Only shuliang is read: it is checked with StringUtil.isEmpty and parsed into shuliang_db. The ratio is read from tuangouBean.getAcct_prize_pts_trans2_avail_pts_ratio(), with null treated as "0", so feil is never used. Other copies of GroupuBeansFee in fragments and activities call their parameters zhuanranamt, s and s1, or amou. I am settling on amount and ratio everywhere, the same pair of names the network variants already use as map keys. I am doing the same kind of cleanup on the AppExit and sendsms handlers elsewhere.

I am only renaming the parameters. The local shuliang_db and shuliang_db2 variables keep their names, and the unused ratio parameter stays because callers pass it. Since this is a pure rename, the existing fee behaviour is what a test should pin down. For example, an amount of 123.45 with a ratio of 3 should still give a fee of 3.7 in the label.